On the match PDF landing screen, the rating bar, rating label and review-count label are filled from fields on MatchPdfLanding whose names do not match their contents: zoneOffset holds the rating, languageCode holds the people count and currencyCode holds the download count. The fields should be named for what they hold, so the screen code reads correctly and no one mistakes them for time-zone or locale data.

Right now ResponseHandler reads the matching block of the response and stores its "rating" in zoneOffset, "downloads" in currencyCode and "peoples" in languageCode. MatchPdfRunnable's default branch then parses zoneOffset into the rating bar, puts languageCode on ratingLabel and currencyCode on reviewCountLabel. It works, but the names suggest time-zone and locale values, and the comment in the runnable repeats that misleading wording. Since utcOffsetHours sits next to zoneOffset, it is easy to mix them up.

I am only renaming: zoneOffset becomes rating, languageCode becomes peopleCount, currencyCode becomes downloadCount. Types and wiring stay as they are: rating is still a Double, the other two are Strings, ratingLabel still gets the people count and reviewCountLabel the download count. The three places that have to move together are the field declarations, the assignments in ResponseHandler and the reads in the runnable, plus the comment. Float.parseFloat on String.valueOf(rating) can still throw NumberFormatException if the value is not a number, for example when it is null and becomes "null". I leave that behaviour alone. Other uses of the old names in the project still need a search. A test should check that after a response arrives, each bar and label shows the same value as before.